WebHeaderRequest, the request class for WebFragment, and several sibling request classes extend an unclearly named base class s2.l_2. They take listener types r2.l_2.b_2 and r2.l_2.a_2 and build their headers through com.appsflyer.internal.e.g. These names are opaque and tie the networking code to an analytics SDK's internals. The requests should sit on the plain Volley string-request API with readable listener types. The headers sent must stay the same.

Right now WebHeaderRequest passes method, url and the two listeners to s2.l_2, keeps the fragment, and overrides getHeaders. There it gets its initial map, holding Accept: application/json, from com.appsflyer.internal.e.g. It then adds Authorization built from fragment.prefs.getBearerToken(). Depending on an internal helper of a third-party analytics library just to make a one-entry map is fragile, and the base and listener names say nothing. I'll extend Volley's StringRequest and type the constructor parameters as Response.Listener and Response.ErrorListener. The super call keeps the same four arguments. I'll build the map with a HashMap and put Accept myself, so it stays mutable for the later puts.

A null token still formats as "Bearer null". That behaviour stays as it is, since this is a type migration. The sibling classes need the same treatment, including AppListBearerRequest, WebInfoRequest, ProfileRequest, PaymentOrderRequest, AuthorizedRequest4 and ComponentSaveRequest. Call sites that build these requests probably pass listeners of the old types and still need a look. A test should check that getHeaders returns Accept: application/json and the expected Authorization value for a given prefs token.